In checkIfConfigIsForCorrectGraph, the local variable that holds the parsed schema and graph name is named as though it held a schema and a source type. That misleads readers. It should be renamed so it describes its contents accurately, with no change in behaviour.

checkIfConfigIsForCorrectGraph calls parseSchemaAndName(schema, graphName) and stores the pair in expectedSchemaAndType. It then reads getFirst() into expectedSchema and getSecond() into expectedName. The pair holds a schema and a name, not a type. The name is confusing because the same method also deals with a real type, the SourceType returned by getAndValidateSourceType. A reader could easily think the pair's second element is compared against actualType.

The fix is to rename the local to expectedSchemaAndName, which matches the method that produces it, and to update its two uses. I am not changing the pair's type or how it is unpacked, because the unpacking into expectedSchema and expectedName is already clear. The variable is local, so nothing outside the method changes. This is a pure rename, so no new test is needed. The existing tests of this check should pass unchanged, which confirms that behaviour is the same.